The post-flow screens disagree on how they read and write shared state. The map screen asks for a "post type" and a latitude/longitude pair, while the post top screen already uses a single mode and short lat/lng names. As a result, the map can fail to see the mode or the park position that the park-details dialog sets, and the device position it records may not reach the photo screen's fallback. Every screen should read one post mode, one park position and one "where the user stood" position, so that new, update and close-down posts behave the same from start to finish.

The map screen reads the post mode through AppSettings.getPostType in three places: the title text, the location callback and the initial camera choice. In mode 0, the location callback moves the camera to zoom 16 and stores the device coordinates through AppSettings.setLatitude/setLongitude. Modes 1 and 2 centre the camera on NaviPreferences.getLatitude/getLongitude. A marker is drawn only when neither stored coordinate is exactly 0.0. PostTop already uses AppSettings.getMode and NaviPreferences.getLat/getLng. The dialog that starts an update writes through its own set of names. So each screen talks to the shared state under different names, and nothing guarantees they point at the same values.

I am settling on one vocabulary. AppSettings holds the mode, the finish flag and the user's posted position. NaviPreferences holds the park's lat, lng, capacity, capacity-plus flag, memo and park id. For this screen that means reading getMode wherever the post type was read, and reading getLat/getLng for the park position. It also means writing the device fix as the posted position rather than the park's. That last point matters because PostPhoto falls back to the posted position when its own fix is still 0. If the map wrote into the park coordinates, it would overwrite the spot an update request is about. I keep the behaviour itself unchanged: same zoom, same mode branches, same 0.0 check for the marker. I am only fixing where the values come from.

The dialog, PostTop, ApiRequests and PostPhoto have to move to the same names together. Any other caller of the old accessors still needs a look. A test should start an update the way the dialog does, with mode 1 and a park lat/lng set. It should then check that the map centres on that spot and draws a marker. It should also check that in mode 0 a location update changes the posted position, that PostPhoto can read that position back, and that the park's lat/lng stay as they were.